The team presenters still refer to the base presenter's attached view and lifecycle subject by the old names `view` and `lifecycleSubject`. They need to use the base presenter's current names, `mPresenterView` and `lifeCycleSubject`, so the team screens build again. Loading the team condition must behave exactly as before: shown on success, error toast on failure, results dropped after DESTROY.

Today this presenter calls getTeamCondition on the team service. It runs the call through the io-to-main transformer and binds it to the lifecycle until DESTROY. On success it passes response.getData() to showTeamCondition, and a null response is ignored. On error it passes the message to showLoadFail. All of this goes through two inherited members, `lifecycleSubject` and `view`, which are probably no longer what the base presenter exposes. The other team presenters use the same pair, so the same renaming probably applies across them. I will point every reference at `lifeCycleSubject` and `mPresenterView` and leave the flow untouched. I could add local aliases or getters in this presenter under the old names. I'm not doing that, because it would duplicate base state in each subclass and hide which field is real.

The edge cases have to survive as they are. A null response still leaves the view unchanged. The DESTROY binding still has to reference the base's subject, because a stale or separate subject would let callbacks reach a destroyed screen. Sibling presenters such as TeamRequestPresenter, TeamTreasureBoxPresenter and TeamManagerPresenterImpl need the same update, and a project-wide search for the old names is still worth doing. A test should check three things: success calls showTeamCondition with the payload, error calls showLoadFail with the error text, and nothing reaches the view after DESTROY is emitted.